The channel plugin classes (the Douyin Xiaoshoubing plugin, plus Baidu, Kuaishou and Juliang) use naming that doesn't match the rest of the Java code. There are underscore-prefixed parameters, snake_case fields and locals, a variable called gdtClass in plugins that have nothing to do with GDT, a method name with odd casing (douyinSDkInitSuccess), and vague names like bd and one. This makes the plugins harder to read and review. I want them cleaned up to standard Java camelCase with descriptive names, with no change in behaviour.

In Xiaoshoubing, the token returned by the server is stored in a field named access_token. It is set in loginResult from a JSONObject held in a local named data_json, reading the "douyinxsb_accesstoken" key with optString. The auth delegate's getDouYinAuthInfo reads the field, and updateDouYinAuthInfo clears it. The constructor takes _sdkParams and login takes _callback. The Java code around these uses plain camelCase, so the underscores and snake_case stand out.

In activate, the result of Class.forName for GBCommonSDK goes into a variable called gdtClass. The same name appears in Baidu and Kuaishou for their own SDK classes. The name was probably carried over from a plugin where it fit and now misleads readers. Juliang has gdtClass for BDConvertConfig and bd for BDConvert, plus a BigDecimal called one that actually holds the half-up rounded amount. The private method douyinSDkInitSuccess has a mixed-case "SDk" that looks like a typo. It also appears in a log string, so the logged text should change along with the method name.

I'll keep this to renames and nothing else. Changing how the SDK class check works is tempting, since forName throws rather than returning null, so the null check never triggers. But that would change behaviour in a pass that is meant to be purely cosmetic. For the same reason the Javadoc comments and Chinese messages stay untouched. The new names are accessToken, dataJson and sdkParams. For the login parameter I'll use onLoginCallback, since the method already has other callbacks nearby. The generic probe variable becomes sdkClass in the single-class plugins. In Juliang I'll use configClass and convertClass so the two probes can be told apart, and roundedAmount, which matches the comment about half-up rounding.

The main risk is a missed reference. accessToken is read in three places: the emptiness log, the guard, and the DouYinAuthInfo constructor. It is written in two: loginResult and the update delegate. All of these have to switch together or the build fails. Since these are private fields and locals, no other class can be affected. douyinSdkInitSuccess is private and is only called from the InitCallback in activate. The constructor and login are overrides or public entry points, and renaming their parameters doesn't change their signatures, so callers and BasePlugin don't need changes.

One thing changes at runtime: the Log.e message in the init-success method will print "douyinSdkInitSuccess". If anyone filters logs on the old text, they'll need to know. The other log lines keep their wording, including "hasAccessToken" and the userId output.

Verification is mostly compiling and making sure behaviour stays the same. A test should pin down a few things. After loginResult with a JSON containing "douyinxsb_accesstoken", and with userId set, getDouYinAuthInfo passes that token to onSuccess. When either value is empty it calls onFailed with -1. updateDouYinAuthInfo clears both values, so the next getDouYinAuthInfo call fails. For Juliang, the half-up rounding should still give 15 for 14.5 and 14 for 14.4.